Several presenters name the view argument in their error callbacks after unrelated screens, such as masterProfitListActivity in fragment presenters and couponSelectDialog in the coupon list presenter. These names mislead readers about which view receives showError. Each lambda parameter should be named for the view it actually receives.

In TraderCurrentPositionListPresenter the polling chain subscribes through split, which pairs TraderCurrentPositionListFragment::showTraderPositionListEntity with an error lambda. That lambda prints the stack trace and calls showError on its first argument. The argument is named masterProfitListActivity, but split hands it the presenter's view, which is probably a TraderCurrentPositionListFragment. The name probably came from copying another presenter. TraderHistoryTradeListPresenter has the same misnomer, and CouponListPresenter calls its CouponListFragment parameter couponSelectDialog.

The fix is a rename only. I name each parameter after its fragment, for example traderCurrentPositionListFragment, and update the showError call inside the lambda to match. Nothing else changes: the chain, the rxPoll interval, the second error handler that calls view.showError, and what the code does all stay as they are. I could have used a generic name like view, but that would shadow the presenter's view field that the outer handler uses. I also check the other presenters for the same copied names. Compiling is enough of a check, since there is no change in behaviour for a test to pin down.